On the pending referrals screen, the referral list can be subscribed to more than once. Each time the load runs again, a new subscription starts while the old one keeps pushing paging data into the adapter. Nothing stops a subscription when the screen is paused, so updates keep arriving in the background. Separately, tapping "claim" as a suspended user shows the activity's loading indicator even though no claim request is sent, which leaves a spinner behind the claim-limit sheet. Only one live list subscription should exist, it should stop when the screen pauses, and loading should appear only when a claim request is actually made.

Right now the list-loading block calls viewModel.getReferralListData with the PENDING and READY_TO_CLAIM statuses and subscribes. Each emission goes to referralAdapter.submitData(lifecycle, it). The returned subscription is thrown away. If this block runs again, for example on resume, another subscription piles up, and two streams then feed the same adapter. Nothing disposes them when the fragment leaves the foreground.

I'll keep a nullable stopper in the fragment, a lambda that disposes the current subscription. Before subscribing again I invoke any existing stopper, so there is only ever one stream. In onPause I invoke it and clear it before calling super. A lambda is lighter than adding a CompositeDisposable field. I assume subscribe returns a Disposable; I still need to confirm that against the view model's return type. After a pause the list has no live subscription until the loading block runs again. Which lifecycle callback triggers that block needs a look to be sure resume brings the list back.

For claims, showLoading currently runs before the SUSPENDED check. I'll move it into the else branch, next to referralRewardById(false, id.toLong()), so it only runs when a request goes out. Tests should check three things: loading twice leaves one active subscription, pausing disposes it, and a claim while SUSPENDED shows the bottom sheet without calling showLoading or referralRewardById.